The image size helpers in SourceUrlLintUtils always append the size suffix with a literal "?". A source URL that already carries a query string, such as a token or a cache-busting parameter, ends up with a second "?" and a malformed query. Some servers then ignore the size or the earlier parameters. The helpers also fail to notice a size parameter that appears after other parameters, so they add a second one. Both helpers should produce a valid query string either way, and should leave alone any URL that already asks for a size.

Both helpers in SourceUrlLintUtils follow the same pattern. They return the URL unchanged if it contains "?size". Otherwise they pick a bucket from the width: m720 for zero or negative widths, s120 up to 120, s200 up to 200, m480 up to 480, m720 up to 720, and lg1080 above that. They build the result as url + "?size=...". The bug comes from that hardcoded "?". For a URL like a path with "?token=x", the output becomes "?token=x?size=s200", so the second "?" ends up inside the token's value. The guard has a related gap: "&size=" is never detected, so "?a=1&size=m480" would get another size appended.

My fix has two parts. I widen the early return so it also matches "&size=". Then I compute a separator once, "&" if the URL already contains "?" and "?" if not, and use it in every branch. I am not parsing the URL with Uri. A simple string check matches the existing style, costs nothing, and leaves the URL's encoding untouched. I keep the threshold logic and its inclusive bounds as they are. Both functions need the same edit so they stay consistent.

Some edge cases remain. A URL ending in a bare "?" would become "?&size=...", which is odd but still parses. A fragment ("#") is not handled, so the suffix would still land after it. That case may need a look if such URLs occur. Tests should cover a plain URL, which still gets "?size=", a URL with an existing query, which gets "&size=", and URLs that already have "?size" or "&size=", which must come back unchanged. They should also check the width boundaries at 120, 200, 480 and 720 for both helpers.